The SAX parser behind the fantasy-teams request carries the meaningless name `newParser`, and a stray list activity is called `asd`. Neither name says what the class does, so anyone reading `DataSync` has to dig in to learn what parses fantasy teams. They need descriptive names.

Right now `getFantasyTeams` builds its URL from email and token and passes a `newParser` to an overload of `sendSyncRequest` that takes that parser type. The class handles conversation items, response messages, fantasy teams with their players and teams, and games. Its name tells a reader none of this. I'm renaming it for the fantasy-teams call it serves here. The rename has to reach the import, the local variable's type and the overload's parameter type in `DataSync`, and I keep the overload as is rather than merging it with the other `sendSyncRequest` variants.

The unused `asd` activity gets a real name as well, and its static `_StartPosition` references and `asd.this` uses have to follow. Behaviour shouldn't change. What needs checking is that the project compiles with no leftover references to the old names, including any in manifests or layouts, and that the fantasy-teams list still parses as before.